Several places in the browser (user center links, home screen sites, quick links, long-press "open" actions) each have their own copy of the "add http:// if the URL has no http/https scheme" check. The copies have drifted slightly. I want one consistent rule for normalizing a URL before it opens.

In UserCenterActivity, when a link is not an installed package, the code opens the URL after an inline ternary. That ternary prepends "http://" unless the URL already starts with "http://" or "https://". HomeManager, QuickLinkClickListener2 and OpenLinkClickListener repeat the same test in slightly different forms: StringBuilder, concatenation, a pointless `url + ""` copy. Some copies write the result back onto the item's url field, and some use a local copy. Changing the rule means finding every copy, which is how they drift. I'll put the check in one static helper, SearchAssociateHelper.ensureScheme, and call it from every one of these sites. Each caller keeps its current choice of reassigning the field or using a local copy.

The helper should return the input unchanged when it already starts with "http://" or "https://", and return "http://" plus the input otherwise, so behaviour at each call site stays the same. Null handling is up to the callers. HomeManager already guards with null checks, and the other sites probably never pass null, but that needs a look. A test should cover the bare host, both http and https prefixes, and a URL with no scheme that contains "http" later in the string.